Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The name suggests a separate request-parameter type, which misleads readers and hides what callers are really passing around. Code should refer to the type by its real name.

In RegisActivity, register() and getCode() build their payloads with RequestParams(). That is only an import alias for com.alibaba.fastjson.JSONObject. The same alias shows up in fragments, event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and the coroutine helpers for ApplyAccelerateActivity and SubmitCustodyActivity. Because of this, anyone reading a signature like postShareCoroutine(params: RequestParams) has to track down the import to learn it is a plain JSON map.

I could define a real RequestParams typealias or wrapper once. That would still hide the type and add an indirection nobody needs. So I am dropping the alias everywhere and writing JSONObject directly. The behaviour stays the same because it is the same class, and the put calls and keys, including "event" set to "register", do not change. Any file that keeps the old alias keeps compiling, but I should still grep to catch them all. The build compiling is the check. Existing request tests should pass unchanged.